In the route-history test class, some test methods begin right after the closing brace of the method before them, with no blank line between. The rest of the suite separates methods with a blank line. The file should match that layout so the tests read consistently and later diffs stay clean.

In this class, the methods aTripIsDeletedAfterConfirmingWithoutSkippingTheNextPageAndAnotherIsNavigatedAgain, aTripStoppedBeforeTheServerRecordedItIsClosedAsAbandoned and withoutAFixNavigateAgainPlansFromTheTripsOwnOrigin each have their @Test annotation directly under the closing brace of the previous method. The spacing elsewhere has a blank line there. The cause is probably that these tests were appended one after another without a separator. The fix is simply a blank line before each of those three annotations. Behaviour, assertions, timeouts and test order all stay as they are.

This belongs with a wider tidy-up of the test sources. Other test files are having fully qualified names such as java.util.List, stubs.server.Geo and androidx.appcompat.view.menu.MenuView replaced by imports, and needless casts dropped. This file's problem is only spacing, so I will not touch imports or logic here. No new test is needed, because nothing observable changes. The existing tests should still compile and pass unchanged.